Several names in the Tetris game code are misspelled or say the opposite of what they do, and that makes the rotation and spawn logic hard to follow. In the tetromino class, the method that computes the piece's real extent is spelled as if it were about "reading". The rotation-fit check returns true when the rotation is allowed, yet its name suggests it detects a failure. The wall-kick amount has a misleading name. Elsewhere there are typos in the dialog creator and in the spawn-row field. Rename these so each name says what it means, with no change in behaviour.

In Tetromino, getReadSize computes realWidth, realHeight, realStartX and realStartY from the matrix. It is called from the constructor and twice in RotateMatrix. checkFalseRotate returns false when y + realHeight exceeds Share.height_board or when a cell would land on a placed brick, and it returns true when the rotated piece fits. Its name reads as the opposite, so the call site "if (!checkFalseRotate())" looks like a double negative even though it means "if it cannot rotate, undo". countFalse holds the horizontal wall-kick offset: positive when x + realStartX is below 0, negative when x + realWidth exceeds Share.width_board. It is then added to x and to startPos.x, and taken away again on undo. Nothing about it counts anything false.

I am renaming getReadSize to getRealSize, which matches the fields it fills. checkFalseRotate becomes canRotate, which matches what it returns, and countFalse becomes shift. I thought about flipping the boolean's meaning to match the old name instead. That would change logic for no gain, so I am leaving the semantics alone. All three names are package-private or local, but other classes in the package may call getReadSize or checkFalseRotate. I still need to search the project for callers, probably including playScene, and update them. The Vietnamese comment on the undo branch can stay.

On the same pass I am fixing creatDiaLog to createDialog in dialog_win, along with its constructor call. In playScene I am renaming fistY to spawnY at the two spawn sites, in the sortToArray comparison and in the spawn-step comment. createDialog is public, so I have to check other callers too. No behaviour should change. A test should pin down that rotating near the left and right walls still moves x by the same amounts. A rotation blocked by the floor or a brick should still restore the matrix and x, and game-over should still trigger when the piece never leaves its spawn row.